Signed-in users whose review lists (error library, favourites, notebook, new words) are empty see the guest sign-up wording instead of a plain "empty" message. They should see only the empty-list text, with no register or login actions, while guests keep their prompt.

On each successful refresh, the review callbacks call `resetToVisibleState()` on the empty view for guests and `resetToHiddenState()` for signed-in users. The hidden state probably only hides the register and login actions and leaves the content text as it was. That text is probably the guest wording, so a member with an empty list reads a prompt meant for guests. I'll give `VisitorView` two intent-named methods. `showGuestHint()` keeps the current visible state. `showEmptyHint()` hides the actions and sets `contentTextView` to `R.string.empty`. The four callbacks then call these.

I could instead set the text inside each callback, but that repeats the same view details in four places. Since the text is now set on every refresh, a switch from guest to member is covered. I still need to check that `resetToVisibleState()` restores the guest text after the empty text has replaced it. The test should open the review screen as a member with an empty error library. It should then assert that `tv_content` shows `R.string.empty` and that `btn_register` is not shown.